The activity field that records whether the entered birthday makes the user 18 or older is named genderPopupShown. That name suggests popup state, so the under-18 check in the submit handler is hard to read. Rename the flag so its meaning is clear, with no change in behaviour.

Today BirthdayDateChangedListener sets activity.genderPopupShown to age >= 18. RealNameSubmitListener fails the birthday check when the birthday is blank or that flag is false. It shows the Vietnamese under-18 toast only when the flag is false. The field sits in VNRealNameActivity next to datePickerShown under a "popup flags" comment, which adds to the confusion. There is already a comment in the submit listener explaining that the field really holds the age result, and that comment is a workaround for the bad name. I'll rename the field to isAdult rather than add more comments, so the one writer and the readers state their intent directly.

Every reference has to move together: the declaration in VNRealNameActivity, the assignment in BirthdayDateChangedListener, and both reads in the submit listener. I'll also update the submit listener's comment. Other code may still use the old name, so that needs a search. The logic stays identical, including the default of false, which means a user who never picks a date still gets the under-18 toast. A test should confirm that the toast appears for an age under 18 and is absent for 18 or over.